The inner AsyncTask used to load the user's saved artworks is named ImageCompressionAsyncTask, yet it does no image compression; it only reloads saved files and refreshes the list. The misleading name confuses anyone reading or maintaining the my-work screens and adapter, so it should say what the task actually does.

In the adapter, callReload starts an inner AsyncTask called ImageCompressionAsyncTask. Its own doc comment says it reloads savedFiles on a worker thread and then refreshes every row on the UI thread, with a Dialog held in mdialog. Nothing there compresses images. The same class name, with the same shape, also appears as an inner class of NewRoomMyWorkActivity and of RoomMyWorkActivity, where it scans the folder and attaches the adapter. The name probably came from copied code.

I'm going with LoadArtworksTask everywhere. Each class is an inner class of its enclosing type, so a rename is enough and no shared helper is needed. The call sites in callReload and in each activity's onCreate have to change too. Behaviour stays exactly the same: same generic parameters, same dialog, same execute call. I should still search the project for other copies or references to the old name. A test adds little beyond confirming the build compiles and the lists still load.